Sharing several files at once from the document list no longer compiles, because of refactors elsewhere: the ad-state helper, the rating prompt accessor, and the file repository's default-file and storage-directory API have all changed. Bring the multi-file share flow in line with the new APIs. It should keep resolving default files correctly, keep counting toward the rating prompt, and keep the app-open ad from appearing when the user returns from the share sheet.

Right now shareMultipleFiles maps each FileItem to a File. It calls FileManagerRepo.isDefaultFile on item.defaultFileName. When that matches, it looks for a non-empty file of the same name under the repo's storageDir property and falls back to an empty File if none exists. After launching the chooser it calls RatingPrompt.getInstance to bump the skip count, then sets AdState.adDisplayed so an ad does not pop up when the user comes back. The sibling share helpers are moving to AppOpenAdManager.getInstance(activity).skipNextShow and RatingPrompt.factory.getInstance, so this function has to match them. Otherwise it won't build, and suppressing the app-open ad would depend on a flag that probably nothing checks any more.

The default-file check now goes through item.path, and the storage directory is read with getStorageDir(). I'm keeping the empty-File fallback and the exists-and-length-above-zero guard as they are. The remaining risk is that isDefaultFile on a full path might not behave like the old check on the default file name. I need to confirm that in FileManagerRepo, since ActionLambda now calls it on item.path too. A test should share a mix of default and ordinary files, and check that returning from the chooser does not trigger an app-open ad.